The recorded-video list adapter no longer builds against the rest of the app. Its thumbnail options come from classes and methods with unclear names that do not resolve against the Glide library we depend on. Its view IDs and drawables are referenced as `R$id` and `R$drawable`, which Java source cannot use. Until this is fixed, the recordings screen cannot ship.

The adapter should compile against the standard Glide request API and the normal generated resource classes. Each row should still show a high-priority, disk-cached, center-cropped thumbnail, with the common error image as placeholder and fallback. The name, time and size, creation date and delete button should work as before.

Right now `convert` builds an options object from types like `Lu4e281u4e281u4e28I`, `Iu4e28iL` and `ILL`, and calls methods such as `I1I` and `I1L丨11L` on it. It is unclear what these names are meant to be, and they do not match Glide's public API. The resource references have a similar problem. `R$id.iv_image` and `R$drawable.ic_base_error` use the `$` binary form of a nested class, and source code has to write that as `R.id` and `R.drawable`. Together these keep the file from compiling, even though the row logic itself is simple. It loads the entity path into `iv_image` and sets `tv_name`. It fills `tv_time_02` with time and size joined by two spaces, and fills `tv_time` with `VTBTimeUtils.formatDateTime(getCreateTime())`. It also wires `iv_delete`.

I'll build a `RequestOptions` with `centerCrop`, `placeholder` and `error` both set to the common `ic_base_error`, `Priority.HIGH`, and `DiskCacheStrategy.ALL`. I'll pass that to `setImageByUrlHasTag` as before. Another option is to inline a `Glide.with(...)` call in the adapter. I'd rather not, because `MyRecylerViewHolder.setImageByUrlHasTag` already takes an options object, and keeping that call means the holder's tagging behaviour stays as it is.

There are two `R` classes involved here. Importing the app's `com.fensavo.videoedit15.R` covers the view IDs. But `ic_base_error` lives in the common module, so I'll fully qualify it as `com.viterbi.common.R.drawable.ic_base_error` rather than import a second `R`. The text bindings and the delete listener only need their ID references renamed. The delete click still does nothing when `onClick` is null, and I won't change that flow. `MediaAdapter` uses the same options pattern and the same `R$id` and `R$string` references, so it gets the identical treatment. Its `vbv_hint_01` confirm-dialog string becomes `R.string.vbv_hint_01`. Other adapters and screens probably use the same constructs and still need a look. `VbvRecordVideoEntity` also needs to exist with `getPath`, `getName`, `getTime`, `getSize` and `getCreateTime`, because this adapter calls all of them.

A test should first confirm the module compiles. Beyond that, binding a `VbvRecordVideoEntity` should set `tv_name` to its name. It should set `tv_time_02` to time, two spaces, then size, and `tv_time` to the formatted creation time. The options given to the image loader should carry center-crop, high priority, the full disk-cache strategy, and the common error drawable as both placeholder and error image. Tapping delete with no listener set should not throw.